The settings flow test file has drifted from the project's style. Its imports are out of order: fragment and gcm imports sit between activity imports, and GcmActivity is split from its gcm neighbour. The scroll-to-row helper is also left at package visibility though it only serves this test class. The file should read cleanly, with sorted imports and helpers kept private, and no change in test behaviour.

At the moment the import block in SettingsFlowTest lists ProfileMainFragment, MyManagerFragment, MyManagingFragment and GcmActivity ahead of the activity.settings.hubSettings imports. GcmActivity is also separated from GCMNotificationIntentService. Lexical order puts activity before fragment and fragment before gcm. Within gcm, GCMNotificationIntentService sorts before GcmActivity because uppercase C comes before lowercase c. So I move the three fragment imports below the hubSettings activities and put GcmActivity directly after GCMNotificationIntentService. The set of imports stays exactly the same, and only the order changes.

The row helper scrolls the RecyclerView to a position and waits through AppDriver.waitUntil until a view holder exists. It is declared static with package visibility. I narrow it to private static because it is an internal helper for these tests. Before doing that I still need to check that no other test in the package calls SettingsFlowTest.row, since that call would stop compiling. Nothing at runtime should change, so no new test is needed. The check is that the suite compiles and the existing settings flow tests still pass. The separate narrowing of the catch in AccountSettingActivity, which removes NullPointerException from the catch, is related cleanup but does not affect this file.